The embedded post card is written against library calls with opaque short names such as `b_2`, `l_2`, `l7.i_2` and `u7.g_2`, not the public Glide and AndroidX APIs. It also reads the post's author from a `source` field, although the rest of the feed reads it from `user`. Anyone maintaining the card cannot tell what these calls do, and the code fits poorly with the neighbouring feed classes that are being moved to the real APIs. The card should load thumbnails, link images and the author photo through the standard Glide, AndroidX and Consumer APIs, with the same behaviour as today.

Today `EmbeddedPostHolder` builds every image request through a chain of short calls: `b_2.e(context).k(url)`, then `x(new l7.i_2(), new l7.a0_2(radius))` and `D(view)`, with `H(n7.d_2.c(150))` and `z(listener)` added on the link image and author photo requests. The listener type is `u7.g_2` with methods `a` and `d`. The rounded fallback bitmap comes from `j0.i_2` with `b(radius)`, and the two click callbacks are typed `p0.a_2`. From how they are used, these match Glide's `with`, `load`, `transition`, `transform`, `listener` and `into`. The 150 looks like a crossfade duration, and the two transforms look like centre crop plus rounded corners. The fallback looks like a rounded bitmap drawable with a corner radius, and `p0.a_2` is a consumer. The card works, but no one can read it, and the feed adapter and the listener classes next to it (`FallbackImageListener`, `NewsImageListener`, `EmbeddedImageCallback`) are moving to the real names at the same time. This file has to follow, or it stops compiling against them.

I am doing a one-to-one rename of each call, not a redesign. `Glide.with(context).load(...)` replaces the entry point. `DrawableTransitionOptions.withCrossFade(150)` replaces the transition, and `transform(new CenterCrop(), new RoundedCorners(...))` replaces the transforms. `listener` replaces `z`, and `into` closes each chain. For the video thumbnail I keep the 8dp radius from `DisplayUtils.dpToPx`, and for the link image and the author photo I keep `cornerRadius`. I could restructure the requests, for example by sharing one request builder between them. Keeping each chain in its current shape makes the behaviour easy to compare, though, and matches what the feed adapter is doing. The `(RequestBuilder)` casts are redundant once the types are real, but they do no harm, so I leave them in.

The listener in `loadThumbnail` needs the most care. The old `a` returned a boolean and ran on failure. It becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and it still decodes `ic_news_placeholder`, wraps it with `RoundedBitmapDrawableFactory.create`, applies `setCornerRadius(cornerRadius)`, sets it on `imgPoster` and returns true so Glide does not overwrite it. The old `d` only cast its argument and did nothing else. Its replacement, `onResourceReady`, must return a boolean, and it has to return false so Glide still puts the loaded drawable into the target. Returning true there would leave the poster empty on success.

The author reference also changes from `post.source` to `post.user`, both in the bind method and in `loadThumbnail`. The feed adapter already reads `post.user.photo`, so `user` is the field that holds the author. The null check in the bind method still guards the author row. `loadThumbnail`, however, dereferences `post.user.photo` without a check. I still need to look at its callers to confirm that it only runs when a user is present.

Changing the constructor from `p0.a_2<Post>` and `p0.a_2<User>` to `androidx.core.util.Consumer` changes its signature. Every place that builds an `EmbeddedPostHolder` therefore has to pass `Consumer` instances, and the click handlers that invoke them need their method call updated to `accept`. I also need to check the rest of the file for any leftover `p0.a_2` method calls. `EmbeddedImageCallback` must implement `RequestListener<Drawable>` for the `listener(imageCallback)` call to compile, and that is happening alongside this change.

For tests, I want the behaviour pinned on both sides of each load. When the author photo fails, `imgPoster` should show the rounded placeholder and the request should report the failure as handled. When it succeeds, the loaded image should land in `imgPoster`. When a link image fails, the `EmbeddedImageCallback` failure path should run and hide the link photo. A video post should get a centre-cropped, rounded thumbnail, and a post with no user should bind without crashing.